Several modules still depend on the task manager under the name `TaskManager2`, among them the order store-switch cleanup handler, CRM config, announcements, feature gates, home, attendance and the app-level event observer. Every consumer should refer to the plain `TaskManager` type from the utility taskmanager package instead. The aim is one consistent name across the codebase, and no callers left on the old one.

In `OrderStoreSwitchCleanupHandler`, the task manager is injected through Koin as `TaskManager2`. The nested `TaskManagerProvider`, a `() -> TaskManager2` lambda class, also resolves it with `getKoin().get<TaskManager2>()`. Both the field type and the generic argument passed to Koin have to switch to `TaskManager`. Otherwise the provider's declared return type and the resolved key stop matching whatever the Koin module binds. The other dependencies here keep their current injection as they are: `OrderConfigStore`, `OrderReSyncPreferenceStore` and `SyncSourceProvider`.

The edit only changes the type name and leaves the injection style alone. That means `by inject()` for the field and an explicit `get` inside the provider classes. I am not merging the provider classes or switching to `lazy { inject() }` as some other observers do. That would wrap the field in a second `Lazy` that needs `.value` at each use, which is beyond the scope of a rename. The same edit is needed in every other consumer: CRM, announcements, feature gates, home, attendance, the app-level observer, and probably more. Whichever Koin module binds the task manager probably needs checking too, to confirm it registers `TaskManager` so `get<TaskManager>()` resolves. A test should start Koin with the real module and check that `TaskManagerProvider(...).invoke()` returns the bound instance without throwing a missing-definition error.